In the reader's services menu, the Vote choice offers three options: Reward, Recommend and Month tickets. Recommend and Month tickets each open their own dialog. Tapping Reward does nothing, because a coin reward is not handled yet. A signed-in reader should be able to pick Reward and get the reward dialog for the book they are reading. Confirming it should spend coins from their balance. Afterwards they should be thanked and be able to leave a short comment. Without this, a paying reader has no way to tip the author from inside the book.

Today the reader activity's handleMessageImp reacts to message 1231, the vote choice, only when mMark is set. It opens VoteRecommendDialog for arg1 2 and VoteMonthDialog for arg1 3. The comment there says arg1 1, the reward, spends coins and is not handled, so the Reward tap is simply dropped. The fix follows the existing pattern. For arg1 1 I construct VoteRewardDialog with the same arguments the siblings get: the book id, 0, the book name and false. Then I show it. I could route the reward through the recommend dialog with some mode flag, but that would mix a coin purchase into a ticket flow. A separate dialog matches how the other two are built.

Several things sit outside this activity and still need a look. The reward dialog must talk to the account service for the balance and the spend. After the spend it must show a thanks view with a comment field and a publish action. The local test server needs a way to set and read a user's balance, and the comment route has to record what is posted. The main edge case is a reader who is not signed in. The test logs in first when BaseLoginManager reports no login. The dialog itself probably needs to handle that path too.

The test should pin the whole path. It signs in if needed, sets the balance to 600 and opens the book. It taps the last page child to raise the services menu, picks Vote, and waits for the vote dialog's one-ticket button to become enabled, since that means tickets and coins have loaded. Then it clicks Reward and checks the confirm button is enabled before pressing it. It waits for the publish view to appear and asserts the balance drops to 12. Last, it types a comment, publishes it, and checks the first recorded comment text matches what was typed.